The editor's tool-panel hide animation still refers to the editor's views by their old "title layer" and "tool layer" names, which no longer match what those areas are. The listeners should use names that describe the thumbnail area and the edit area, without changing what the animation does.

HideToolAnimListener makes the editor's titleLayer VISIBLE when the animation starts. When it ends, it sets toolLayer to GONE and clears that layer's leftover animation through ViewHelper.removeAnim. ShowToolAnimListener does the mirror image: it shows toolLayer at the start, and at the end it empties toolContainer and sets titleLayer to INVISIBLE. The editor's fields are being renamed so they say what the areas hold: the title layer is really the thumbnail space, the tool layer is the edit space, and the tool container is the thumbnail screen. Every place that reaches into those fields has to move with them, or the build breaks.

I'm only swapping the references to thumbnailSpace, editSpace and thumbnailScreen. I'm not adding getters or changing the logic, so the order of operations and the visibility constants stay exactly as they are. The in-code comments still speak of title and tool layers, and they should probably be reworded later.

Other users of the editor's fields still need a look. A test should pin down the visibility sequence:
- Hiding leaves the thumbnail space VISIBLE and the edit space GONE.
- Showing leaves the thumbnail space INVISIBLE, not GONE, so it keeps its layout space.